The licence detail sheets cannot draw a licence yet. A licence row has no stable identifier for the sheets, no colour scheme, no name and no phase description. There is also no simple way to tell whether a permit has grounds details to show. Licences need these so the sheets can list and present them.

The `License` embedded object already carries the type IDs and `commercialGroundsDescription`, and it derives its kind from the type IDs. It has nothing the detail sheets can key a row on or style it with. I add `UUID`, `ColorScheme`, `Name` and `PhaseDescription` as serialized fields. The back end may send its own UUID, so I default `uuid` to a freshly generated random string. That gives every row an identifier even when the payload omits one. I need to check that Gson keeps that initializer, probably through the no-arg constructor that Realm needs. Once the row is persisted, the value should stay put rather than change on every read.

To decide whether a permit has details, I read the grounds text that is already there instead of adding another stored flag. I make it a getter with no backing field, which Realm probably skips. I still need to confirm that. Tests should cover several cases:
- the grounds check is false for null and empty grounds text and true otherwise;
- `uuid` comes from the JSON when the payload sends one;
- `uuid` falls back to a non-empty generated value when the payload has none.

The `Vessel` additions belong to the same sheet work.